Blank-id checks are done through the project's own `strings.StringUtils` helper. The folder dialog and the dispatch adapter should use Kotlin's standard `isBlank` instead, so blankness has one definition everywhere. That definition should decide when the folder dialog skips its work.

Today `FolderDialogViewModel` calls `StringUtils.isBlank(str)` on the folder id. When that is true it returns early, leaving the state null and launching nothing. `DispatchAdapter` uses the same helper for its primary id and `secondaryId`. I want these calls on `kotlin.text`'s `isBlank`, which is already in the library. From Java that is `StringsKt.isBlank`; in Kotlin it is the extension. Keeping the local helper means two rules for "blank" that can drift apart. The remaining uses of `StringUtils` probably need the same move.

The risk is nulls and whitespace. I don't know that the helper and Kotlin agree on which characters count as whitespace. The Kotlin version also probably rejects a null receiver rather than treating it as blank. So I still need to check whether `str` can ever arrive null from Java callers. A test should pin down three cases: an empty id and a whitespace-only id leave the state null, and a real id starts the load.